The view holders in the recharge record, traffic card and order list adapters still cast every findViewById result to TextView, Button or ImageView. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

RechargeRecordViewHolder looks up tv_title, tv_money, tv_date and tv_status with findViewById and casts each result to TextView. Once findViewById is declared generically, which it is with API 26 and later support libraries, the return type is inferred from the assignment target. That makes the cast dead weight, and the IDE probably reports it as redundant. OrderListAdapter already assigns llyt_order and tv_order_status without casts, so the same holder mixes both styles. I'm dropping the casts and relying on inference, rather than typing the lookups explicitly or switching to view binding, because that is the smallest edit and needs no layout or build changes.

The same cleanup applies to TrafficCardViewHolder and to the remaining fields in OrderListAdapter, so all three adapters stay consistent. Before relying on this, I should confirm that compileSdk is high enough for the generic signature to exist. I also need each field's declared type to still match the widget in the layout. A mismatch would now surface as a ClassCastException at the assignment, much as the explicit cast would have. No test asserts anything new here. Binding a row in each list and checking the text, images and buttons, including the btn_next click listener in OrderListAdapter, is enough to confirm nothing changed.